In SurveyPresenter, marking a survey as read or canceled switches the completion back to the main thread through its own direct observeOn on the executor's main scheduler. Other presenters probably do this in a shared way. These two flows should follow the presenter-wide convention, so that thread switching stays in one place and is easier to control, for example in tests.

Two methods in SurveyPresenter follow the same path. They fetch the account, call surveyRepository.updateStatus with either SurveyStatus.READ or SurveyStatus.CANCELED, wrap the Completable in UiCompletableErrorHandler, and then call observeOn(getExecutor().getMainScheduler()) before subscribing an Action that uses getView(). Writing the scheduler hop out by hand ties these chains to the executor's main scheduler. I think the base presenter offers a completableObserveOn() transformer for this, and I still need to check that it exists and what it does in BaseTypedPresenter.

I would rather swap the hand-written observeOn for compose(completableObserveOn()) than add a new helper. Compose matches the way the error handler is already applied, and it leaves the order alone: errors are handled first, then the hop. The success callbacks stay the same.

A test should check that after a successful updateStatus with READ and with CANCELED, the view callback runs on whatever scheduler the transformer picks. It should also check that errors still go through UiCompletableErrorHandler.